The QQ code-login callback implements an HTTP callback interface that carries the unclear names `h` and `a(Object)`. It also imports the response type from an old package. The callback should use the readable HTTP callback name and the relocated login response, so it compiles and stays understandable.

Today QQCodeLoginCallback implements `com.tencent.ysdk.shell.framework.k.h` and overrides `a(Object)`. In that method it casts the argument to QQCodeLoginResponse, which it imports from `app.login.freelogin.request`. The HTTP callback contract is moving to `com.tencent.ysdk.shell.framework.http.HttpCallback` with `onResponse(Object)`. If this class keeps the old interface and method, it either stops compiling or never gets called. The response class probably now lives in `app.dravebex.cloudgame.login`, so the import has to follow it.

The smallest fix is to change the interface, the method name and the import, and to keep the body as it is. I could add a bridge that keeps `a` and forwards to the new method. That would only keep the unclear name around, and the other callbacks (OfferConfigCallback, MsgBoxResponseHandler, the share tasks, QrResultListener) are making the same move, so a bridge gains nothing.

The unchecked cast stays, so any other response type still throws. Anything that registers this callback still needs a look to confirm it passes a QQCodeLoginResponse. A test should deliver a QQCodeLoginResponse through `onResponse` and check that QQUserLoginManager gets the login info.